The scanner screen's compose layer, the content ScannerNavFragment's compose view shows over the camera, is assembled by hand from Compose runtime internals. That makes it hard to read and fragile whenever the runtime changes. It should be an ordinary composable that the Compose compiler handles, still built once and handed out by ViewEventSource.getContent().

Today ViewEventSource builds a ComposableLambdaImpl with a fixed key in its init block and updates it with a body that does the compiler's job by hand. It checks `(changed and 0xb) == 2 && composer.skipping` to skip, and passes a tracer string naming ScannerNavFragment.kt:143 to Intrinsics.checkNotNullParameter. Then it calls ScannerScreen.render(composer, 0) and casts the whole thing to Function2<Composer, Int, Unit>. Any change in how the runtime numbers its change bits or groups would quietly break this. The hard-coded key and the unchecked cast leave nothing for the compiler to check.

I want to declare the content as a plain `@Composable () -> Unit` that calls a ScannerScreen composable, and let the compiler generate grouping and skipping. The object still builds the content once, and I keep @JvmStatic on getContent. Its return type changes, so the fragment code that passes it to the compose view needs a look. That code probably calls setContent, which takes this type. For now the overlay draws nothing, and the doc comment says so. The name ScannerScreen is also used with QR and Scan members in the view model, so I need to check that the two don't clash. A test should check that getContent() returns the same instance each time and that the compose view composes without error.